The pet screens no longer build: the pet info list, card preview and card binding pages refer to the pet bean's vaccine, deworming and weight text in a form its current definition does not offer. They need to compile again and show the same text as before.

In this item view model, the info list reads `vaccineStr` and `dewomingStr` from `PetInfoBean` as if they were properties. The bean probably now exposes that derived text only through `getVaccineStr()` and `getDewomingStr()` functions. If the bean is Kotlin, those functions do not turn into properties, so the property reads fail to compile. The simplest fix is to call the functions directly. I could add matching properties to the bean instead, but that would give it two ways to reach the same text.

The same mismatch shows up elsewhere. The preview fragment and the preview activity read `weightStr`, `vaccineStr` and `dewomingStr`. The bind adapter, activity and select fragment use setter or property forms for the listener, pet data, `code` and `petCardBean` that probably no longer match their declarations. `onProcess` now takes `Map<String, Any>?`, and its flag is named `isNext`, not `isBack`. The activity goes back to the first page when `isNext` is false, which is what the Change button wants. The rows must keep their labels and order. The simplest check is a compile, plus one look that the vaccine and deworming rows show the same text as before.